When a HogeActionBar is built from layout attributes, its `layout_height` (for example "60dp") does not set the bar's height the way a dimension should. Instead the themed height or the 45dp fallback wins. The bar should take the layout's height in pixels, so that layouts can size it reliably.

Today the constructor takes the themed `HogeActionBar_height` and, when attrs exist, calls `attrs.getAttributeIntValue("android", "layout_height", barHeight)`. That reads the value as a raw int. A dimension such as "60dp" is not an int in pixels, so it is not converted the way a layout height should be. The namespace is also passed as plain "android", which probably does not match the attribute at all, so the themed height silently stays. I will resolve the attribute through `obtainStyledAttributes` with `android.R.attr.layout_height` and read it with `getLayoutDimension`, then recycle the TypedArray.

I choose `getLayoutDimension` over `getDimensionPixelSize` because layout heights are often match_parent or wrap_content, and `getDimensionPixelSize` probably would not accept those. `getLayoutDimension` returns them as values of zero or less. The existing `barHeight <= 0` check then turns them into 45dp, so that fallback still covers those cases. A test should build an attribute set with `layout_height` "60dp" and assert that `getActionBarHeight()` equals `Util.toDip(60)`.